On the mock test instructions screen, a bad or unexpected test-details response is quietly ignored. The screen then goes on to fill in the instruction texts and count from fields that were never set. Likewise, if saving the downloaded questions to internal storage fails, the app still moves on to the next screen as if nothing happened. The user should see a short "Something went wrong" message instead, and the screen should stop there rather than continuing with missing data.

Right now the JSON parsing in the post-execute step catches JSONException and does nothing. Execution falls through to textmessage1.setText(Html.fromHtml(imessage1)) and the other setters, even though imessage1, itestscount and the rest may still be null. The file-writing block has a similar problem. It declares a FileOutputStream outside the try, writes, and closes it manually. On IOException it only prints the stack trace and then builds the Intent anyway, so the next activity probably opens without a saved question file. If write throws, close is never reached and the stream leaks.

I'll have both catch blocks show a short Toast with "Something went wrong" and return, so nothing after them runs. This is the same pattern I'm using in the overall report screen. For the file I'll switch to try-with-resources so the stream closes on success and failure alike, and the manual close goes away. I'm also giving itestscount a default of "0". Code that reads it before the response arrives then gets a number-like value instead of null. I should still check where it is parsed to confirm that "0" is harmless there.

Returning early means the screen keeps whatever labels it had before, which is acceptable. A test should feed malformed JSON and check that the toast appears and no text setters or intent follow. It should also force the file write to fail and confirm that no navigation happens.